The verse list adapter no longer compiles, because it still uses the old child view names verseContent and verseNum from the verse item binding. The adapter should bind against the current view names so the screen builds again. Each verse should still show its 1-based number, with the first line of its text indented by the number's width and wrapped lines starting under the number.

The adapter's bind step first sets the verse view's text to the verse prefixed with spacing, and sets the number view to position + 1. It then adds a one-shot layout listener on the number view. Once the view's width is known, the listener builds a LeadingMarginSpan.Standard with that width for the first line and 0 for the rest, trims the leading whitespace, and sets the spanned text back on the verse view. Every reference goes through the binding's child views as verseContent and verseNum. The item views now probably use the ids verseTextView and verseNumberView, and the generated binding exposes those names, so the old references no longer resolve.

The fix is a plain rename at every use. That covers the first text assignment, the number text, the listener's target, the width read inside the span, and the final setText with BufferType.SPANNABLE. I am not adding aliases or a wrapper, because the binding fields simply follow the layout ids. The indentation logic, the span flags and the self-removing listener stay as they are. I still need to check that the layout this adapter inflates really uses these ids. A test should confirm that the verse view's first line is indented by the number view's width and that the number shows position + 1.